The height-selection code in HeightUpdaterV2 converts the ultrasonic and DTM readings to Float twice, once before logging and again after, and does the same in the ultrasonic plausibility check. The readings probably already are Float, so these conversions do nothing except trigger redundant-call warnings and make a sensitive flight-control path harder to read. I want them gone, with no change in behaviour: the same source is chosen for the current height, the same value is returned, and the same source label is logged.

In getAccurateCurrentHeight, each ultrasonic branch ("ultrasonic1", "ultrasonic2", "ultrasonic3") and the "dtm" branch takes the non-null value, calls toFloat, runs apply to log through logAccurateCurrentHeight, then calls toFloat again. The altitude branch already skips all conversion and just logs droneHeight.altitude with apply. isUltrasonicPlausible also converts the ultrasonic value to Float before comparing it against MAX_HEIGHT_TO_TAKE_FROM_ULTRASONIC and altitude. Nothing else in the project changes alongside this, and the function must still return Float, so I take it that ultrasonicHeightInMeters and dtm are already Float?. That is worth confirming on DroneHeight before I start. If either one were Double, dropping the conversion would break the build, which at least fails loudly rather than silently.

The fix is to drop both toFloat calls in each branch and keep the !! dereference followed by apply. Because apply hands back its receiver, the returned value and the value passed to the logger as this stay the same. I am deliberately not reshaping the null handling, for example into safe calls with let or elvis chains, even though the repeated null check followed by !! invites it. The branch order and the fallback that makes the drone descend are behaviour I don't want to touch in a cleanup. The same reasoning applies to isUltrasonicPlausible: only the conversion goes, and the comparisons stay exactly as they are.

There are no edge cases beyond the type assumption, since a Float-to-Float conversion is the identity. If tests exist around this code, the useful ones pin down that each branch still returns the raw reading and logs the expected label. They should also cover a reading above MAX_HEIGHT_TO_TAKE_FROM_ULTRASONIC, which should still count as implausible.